In the month-list builder of the date picker, row fields are read through two differently written package-level helper calls: `s(sor, ...)` and the fully qualified `hu.ixsavan.ixsavan.d(sor, ...)`. The lookups should read uniformly and more clearly, with the same behaviour and results as now.

The loop goes over the `munkanap` rows where `tipus = 1`. It reads `nyitas_ido` with a bare `s(sor, ...)` and `munkanapid` with the fully qualified `hu.ixsavan.ixsavan.d(sor, ...)`. The full qualification is probably needed because `d` is also the local `Date` from `admin.datumparse`, and that name shadows the top-level function. I will switch both reads to member-style accessors on the row, `sor.s(...)` and `sor.d(...)`. That gets rid of the shadowing workaround without renaming the local, and it matches the existing `sor["zaras_ido"]` indexing.

Those extensions still need checking: they must exist or be added on the row type, and their conversions must match the old helpers exactly, especially how they handle null and missing columns. Rows whose opening time can't be parsed must still be skipped. Other callers of the old `s`/`d` helpers probably change the same way. A test should confirm that identical `munkanaptipus` ids, times, and year/month values come out for a fixed query result.